Toast messages in the volume booster screen, and across the app, are raised through a helper whose class and method names (e_2.e, e_2.j and similar) say nothing about what kind of toast appears. Anyone reading the code can't tell a neutral notice from a warning. The calls should name their intent plainly, and the toasts users see should stay the same.

In VolumeBoosterFragment, showVolumeTypeToast picks enableVolumeTypes[type] or disableVolumeTypes[type] based on volumeHelper.isBoostEnabled(type) and shows it with e_2.e. The boost button path calls e_2.j with R.string.msg_select_volume_to_boost when no volume type is selected. What these letters mean is unclear. Judging from how they are used, e is a plain notice and j is a warning. Elsewhere, b is used for errors, h for successes, and f, k and l follow the same pattern. I am going to call the Toasty library directly, using Toasty.normal for the volume type messages and Toasty.warning for the "select a volume" prompt. I would rather do that than wrap e_2 in friendlier aliases, because the library's own names already say what each call does.

The selection logic and the arguments stay as they are. One call passes a string from an array and the other a resource id, so I need to make sure the Toasty overloads match both. The import changes too. The same swap has to happen wherever else e_2 is used, and I will keep each call site's style consistent with that mapping. A check should confirm that toggling a type shows the enable or disable text as a neutral toast, and that pressing boost with nothing selected shows a warning.